The user center screen can crash when it is shown again after its cached layout is reused. The contract group view is null at that point, and the async callback that sets its visibility fails. Returning to this tab should work reliably, with the contract section shown or hidden correctly.

In onCreateView the fragment keeps its root layout across view recreations. When the layout already exists, it only detaches it from its old parent and returns it. On first creation, initLayout inflates it and binds the fields. The unbinder is probably released in onDestroyView, which nulls the ButterKnife fields. On the reuse path nothing binds them again, so groupContract and the other injected views stay null. The callback that computes hasContract then calls setVisibility on null.

My fix is to call ButterKnife.bind(this, layout) again in the reuse branch and store the result in unbinder, so the fields point at the reused layout's views. The callback is async and can also fire after onDestroyView unbinds the fields, so I add a null check on groupContract there too. The binding change alone would not cover that late callback. A test should leave the fragment and come back, then confirm the contract group's visibility is updated without a crash.